The SAM request cache leaks and has races. When a request finishes, its entry and finished time are cleared, but its permanent tokens stay in the token map forever. When a request completes, the record goes to the proxy queue before the tokens are stored, so a consumer can look for tokens that are not there yet. The clean-up path reads stale requests but leaves them in the cache. The singleton instance is not reliably published across threads. Every piece of per-request state should go away once it is handled, and consumers should see complete data.

Today the finish path builds an ExecutionContext and, under the samRequests lock, removes that context from samRequests and requestsFinishedTimes. It never touches tokenMap, so every string array stored there for a completed request stays for the life of the process. I'll add the tokenMap removal inside the same synchronized block. That keeps the comment's promise that nothing is left for the clean-up thread, and the three tables stay consistent with one another.

In the completion method, samObject is enqueued to SamProxy before requestsFinishedTimes is set and before the tokens are converted and stored in tokenMap. Whatever drains the queue probably looks those tokens up, so it can race ahead and find nothing. I'll move the enqueue to after tokenMap.put. I considered enqueueing once at the end of the method, but the branch with no tokens logs an error and returns early, so it needs its own enqueue just before that return. Otherwise that record would never be sent. Both exits then send the object exactly once.

In the clean-up thread, samRequests.get(context) returns the list but leaves it in the table. The same stale request is then reprocessed on every pass and never freed. Using remove in place of get returns the same list and evicts it in one step. The surrounding comment already says synchronization is not a concern there, so I'll keep that approach. Whether tokenMap also gets cleared on that path still needs a look. Finally, I'll mark the singleton instance volatile so the lazy initialization publishes a fully constructed object. Tests should check that tokenMap is empty after a request finishes, that the enqueued object's tokens are already present when the consumer sees it, that the no-token case still enqueues once, and that a timed-out request is gone from samRequests after one clean-up pass.